The click handlers and the dialog callback in MainFourActivity name their lambda parameters `View` and `DialogInterface`, the same as the Android types. Inside those lambdas the type names are shadowed, which is confusing to read and fragile to edit. Rename the parameters to conventional lowercase names, with no change in behaviour.

The delete, install and launch buttons each get a click listener lambda whose parameter is named `View`. The body then calls `View.startAnimation(animation)` or `View.setAnimation(animation)`, which reads like a static call on the class but is really the clicked view instance. The "Yes" callback passed to `alertWindows` in the launcher fallback has the same problem: its first parameter is named `DialogInterface` and its second is `i`. Inside each lambda the parameter hides the type name. Anyone later adding code there that needs the real `View` or `DialogInterface` type would get confusing compile errors, or code that silently means something else.

I'm renaming the parameters to `view`, `dialog` and `which`, matching Android's listener conventions. I'm doing only a rename, not switching to method references or anonymous classes, so each lambda keeps its exact body. In particular, delete still calls `startAnimation` while install and launch still call `setAnimation`. The dialog body probably uses neither parameter, but that needs a quick look before it's final. No other file refers to these names. A test should confirm that each button still runs its action and that the "Yes" dialog still opens the market intent.